Calling replaceData on a Box can fail instead of replacing its contents. Text that contains an ampersand with no semicolon after it also throws an exception while entities are decoded. Both should work without crashing, so that arbitrary text can be loaded into a box.

replaceData clears the box by setting data to null, resetting adata and udata to empty strings, and then calling addData(s). addData probably builds on the existing data array, for example by reading its length or copying it. Starting from null then breaks, while a freshly built box starts from something usable. I set data to an empty ExtendedChar array instead, so the cleared state looks like an ordinary empty box and addData needs no special case for null. I still need to check that nothing else relies on data being null to mean "empty".

In the entity decoding loop, an '&' makes the code look for the next ';' with indexOf and pass the text between them to EntityNames.get. When no ';' follows, j is -1, so substring(i + 1, -1) throws. I only do the lookup and move i forward when j > -1. Otherwise the loop goes on to the next character without an exception. Tests should cover replaceData on an existing box, including an empty string, and input with a trailing or lone '&'.